Two classes in the native VOD player have names that don't match what they do. The seek-state holder is called PlaybackController, even though it only tracks seek progress, a pending touch command and service start confirmation. The fullscreen-open result callback has the unclear name d_2. Both should be renamed for what they actually do, so that readers of the player code aren't misled.

The player package's PlaybackController is a plain state holder. Its own doc comment describes it as the seek state: the seek being applied, a touch command waiting for it, and whether the VOD service has confirmed a start. It holds flags such as inProgress, pending and enabled and controls nothing. Likewise, P.d_2 is the ResultCallback for a fresh fullscreen open. On success it starts the activity's controls, and on failure it finishes the activity with the error, but its name says none of this. I'm renaming them to SeekState and FullscreenOpenCallback, which match their documented roles. These are pure renames with no change in behaviour.

The activity field episodeCache is also misnamed. PlayerTouchListener even holds it in a local called delayedCommandHandler. Renaming the field touches more call sites, though, so I'm leaving it for now and keeping this change to the two type renames. Every reference has to follow: the imports and field in NativeVodPlayerActivity, the constructor call in the open path, FullscreenOpenAction's token field and constructor, PlayerTouchListener, and any other users still need a project-wide search. A compile, plus the existing seek and open tests, should show that nothing behaves differently.